The scenic-spot flow list misbehaves whenever a request goes wrong. If a load-more fails, the next attempt skips a page. A non-2xx reply is silently ignored, so the loading dialog and refresh spinner can hang. A pull-to-refresh that returns no items can leave the old rows and a spinning indicator. Pulling to refresh before the first load has succeeded can crash, as can a toast shown after the fragment has detached. The list should recover cleanly from every one of these cases and never lose or skip data.

In listSceneryHttp, offset is set to start before the thread even sends the request, and the comment there says so. If the call fails, offset has still moved, and the next load-more builds on it, skipping a page. The onResponse handler also only acts on response.isSuccessful(). A non-2xx reply does nothing at all, so customDialog is never dismissed and refreshLayout never finishes. I want offset to change only once a successful response arrives. For unsuccessful responses I want to reuse the callback's own onFailure, passing a Throwable built from response.code(), so there is one failure path. I still need to check that this callback's onFailure dismisses the dialog and finishes the refresh/load-more states, as the other request's onFailure does for its dialog.

The empty-list branch is the next gap. Its first arm covers the "已加载全部！" case, finishing load-more and setting loadAll. The else arm only posts a runnable to listhandler. It never dismisses customDialog and, for a pull-to-refresh (type == 2), never clears curList or finishes the refresh, so stale rows stay and the spinner keeps spinning. In that arm I'll dismiss the dialog and, for type 2, clear curList, notify flowAdapter if it exists, and call finishRefresh. The flowAdapter null check matters because a refresh can come before any adapter exists.

That same ordering problem hits refreshList. The comment in the type 2 branch admits refreshList only notifies flowAdapter, which initList creates, so a type 1 success must come first. I could guard only the call site. But making refreshList itself fall back to initList when flowAdapter is null covers every caller, and it builds the list from the new data before returning early. I'll update the comment to match. Separately, the toasts in onFailure and the "loaded all" path call getActivity(), which is null once the fragment is detached. Since callbacks arrive asynchronously, I'll wrap each in a null check.

Tests should pin down several things. After a failed load-more, offset keeps its old value, so a retry asks for the same start. A non-2xx response leaves the dialog and refresh states finished. A pull-to-refresh with an empty result clears curList and stops the refresh. A pull-to-refresh before any successful initial load builds the list without a NullPointerException. A callback arriving after detach does not crash on the toast.